The notification screen's message handlers branch on bare numeric result codes: 2000 for success, 2001 for a data failure, and 1001 for a request failure. Nothing at the switch says what these numbers mean. If the service layer or the HTTP client ever changes a code, this screen silently stops matching and no compiler error points to it. The handlers for the first load, load-more and red-dot responses should compare against the codes that the service and HTTP layers already define, so the meaning is readable and stays in step. Behaviour must not change.

Three Handler subclasses in this activity switch on msg.what. These are the first-load/refresh handler, the load-more handler and the small-red-dot handler. The two list handlers use the literals 2000, 2001 and 1001, and the red-dot handler uses 2000. On success the list handlers either fill the data or, if msg.obj is null, show the empty state or call setNoMoreData. On 2001 or 1001 they show the "获取数据失败" tip and finish the refresh or load-more with false. The numbers are magic values that duplicate codes owned by other layers, and nothing ties them to their source.

I plan to reference the constants directly, using BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and to import both classes. The obvious alternative is private constants in this activity. That only moves the duplication, so it isn't worth it. Referencing the owning classes keeps one source of truth. I still need to confirm that these constants are compile-time constants (static final int). Java case labels require that, and if they aren't, the switch won't compile. I also need to check that their values really are 2000, 2001 and 1001. If a value differs, this would quietly change which messages each branch handles.

The two failure cases stay merged under one branch with the same tip and the same finish calls. The null-obj paths for empty state and no-more-data are left alone. The red-dot handler only gets its success label changed, and any other cases it has stay as they are. Notification_Services probably sends these codes. It would be worth checking whether other activities use the same literals, but that is outside this file. Testing should confirm that each handler reacts the same way as before when it receives messages whose what equals each constant. That covers populating the list, the empty state, setNoMoreData, and the failure tip with finishRefresh(false) or finishLoadMore(false).